The shared click dispatcher no longer builds against the reworked language screen. ChangeLanguageActivity now keeps its delegated-property table as Kotlin KProperty objects under $$delegatedProperties and exposes confirmLanguage() for applying the chosen locale. The dispatcher also treats the password-toggle field too loosely as a plain TextView. The goal is that it compiles again and a click on the language screen confirms the user's selection.

Right now ClickHandler's default branch reads ChangeLanguageActivity.delegatedProperties, typed as e_2<Object>[] from kd.e_2, and then calls handleClick(). The activity now declares $$delegatedProperties as KProperty<Object>[], built with a PropertyReference1Impl for "adapter". CloseClickListener's language mode calls confirmLanguage(), so that is probably the name the activity uses for confirming the selection. The simplest fix is to point the branch at the new name and type and call confirmLanguage(). I'll keep the local reference to the properties array to stay in step with the activity's Kotlin layout, and swap the kd.e_2 import for kotlin.reflect.KProperty. I am not routing the branch through CloseClickListener, because this dispatcher owns its own target handling.

In the password-visibility branch, this$0.f is assigned to a TextView and then setSelection is called on it. I'll type the local as EditText, which needs the android.widget.EditText import. That only works if the field itself is an EditText, so I still need to check it. A test should confirm that a click routed to the language case calls confirmLanguage(). It should also confirm that toggling visibility keeps the cursor at selStart when selStart >= 0.